The city and gender dropdown setup in the addition-profile activity uses misleading local names. The parameter for the country whose cities are loaded is called `cityModel`, and the lists of cities and genders are both stored in variables named `countries`. Anyone reading or changing these handlers can easily misread which data they hold. The names should match what the values actually are, and the dropdown behaviour should stay exactly the same.

`onSetCities` takes a `Country?` but calls the parameter `cityModel`. It then puts the result of `onGetCities()`, cast to `List<String?>`, into a local named `countries`. That list feeds the `ArrayAdapter` for `sp_cities`, and the click listener assigns `mCityModel` from `cityModel.cities[position]`. `onSetGender` reuses the name `countries` for the `arr_gender` string array. The only problem is naming. It is worst in the listener, where `cityModel.cities` reads like a city holding cities, right next to a field that really does hold a city. I rename the parameter to `country`, the city list to `cities`, and the gender array to `genders`. I change nothing else. The unchecked cast still throws on a null country, and the position still indexes the cities list directly. I leave both as they are because fixing them would be a separate behavioural change.

The parameter is positional, so callers passing a `Country` should be unaffected. Kotlin does allow named arguments, though, so I still need to search for any call written as `onSetCities(cityModel = ...)`. The listener captures the parameter inside the anonymous object, so that reference must be renamed along with the declaration or the code won't compile. No new test is needed beyond confirming that the project builds and that both dropdowns still populate and set `mCityModel` the same way.